The subscription dialog on the Me screen should follow the Play Store's state of the user's purchase. While the subscription is active it should offer cancel and show the expiry date. Once the store reports it cancelled, it should offer renew instead. Tests need an easy way to give a signed-in account Pro through a real store purchase that the server verifies, so this behaviour can be checked end to end.

VipFlows already has the building blocks. `serverPlans()` lists the plans, and a block of setup puts store product details into `BillingManager`'s map. `purchase(orderId, productId, token)` builds a store purchase that names the app's order in its profile id, and `storeUpdate` feeds such a purchase to the app. Nothing chains these into "this account is Pro by a store purchase". A test of the dialog has to reach that state before it can ask the stub server to flip the subscription to cancelled. I add one helper. It takes the first server plan and asks `CaptionApiRepository.getProOrder` for a real order for that plan. It registers the token with `StubServer` against the plan's product id, then delivers the purchase through `storeUpdate`, so the app runs its normal verification path. It returns the plan.

I use a real order instead of making up an order id because the purchase names the order in its profile id. The server side probably matches the two. The order callback is asynchronous, so I hold the id in a one-element array and wait with `AppHost.waitFor` until it is nonzero. Only `onSuccess` is handled, so a failed order call probably shows up as the wait timing out rather than as a clear error. The dialog test should then pin down three things: cancel is visible and renew gone while the purchase is active, the expiry date is shown, and the buttons swap after the stub sets the state to cancelled. That test probably also needs the stub state setter and some dialog and fragment fields it can reach.